Several widgets compare work-entry states, basic types and common-attribute numbers against bare integers such as 7, 11, 2 or 14. Comments like "state 7" are then needed to explain what each number means. These comparisons should use the named enum values, so the code reads clearly and stays correct if the numbering is ever revisited.

In WorkListHolder, two marking loops skip any entry whose getState().num equals 7. The comment says such entries are never marked. The primary-key lookup treats a key as numeric when type.num is 11 or 2. The same literals appear in WorkEntryHolder, RelationshipWidget, ItemMultiEditGrid and EntryNodeWidget. Reading the other files, 7 is PROCESSING, 11 is NUMBER and 2 is CURRENCY. I want each literal replaced by the matching named value: WorkEntryStateEnum.PROCESSING, BasicTypeEnum.NUMBER and BasicTypeEnum.CURRENCY.

The switch statements elsewhere use these names as case labels, so they must be compile-time int constants. I need to confirm that the enum classes declare them as static final ints before I rely on them. Behavior should not change. The risk is picking the wrong name for a number, so I'll check each mapping against its declaration. A test should confirm that PROCESSING entries are still skipped when marking, and that NUMBER and CURRENCY keys are still parsed as localized numbers. The nearby "state 7" comments could also be reworded.